The settings screen needs to know when a newer app version exists, so it can offer an update only then. Comparing version strings as plain text gives wrong answers, for example "1.9.0" against "1.25.0". An update must be suggested only when the installed version is actually older.

SettingsState holds currentVersion and latestVersion as strings but offers no way to tell whether an update exists. A string equality or lexical check would flag "1.25.0" vs "1.9.0" wrongly, or suggest an update when the installed build is newer than the reported latest. I'll add a derived isUpdateAvailable property on the state itself, so the UI reads one boolean rather than repeating the comparison. It splits both strings on dots and maps each part to an Int, treating non-numeric parts as 0. It walks up to the longer length, padding missing parts with 0, and returns at the first differing part whether current is smaller. Equal versions yield false.

Edge cases: "1.25" vs "1.25.0" are equal, and a current version ahead of latest gives false. Suffixes like "1.25.0-beta" turn the last part into 0, which is probably acceptable but worth noting. The settings screen is being reworked alongside, taking currentVersion, so it probably should read this flag, and that still needs a look. Tests should pin down a multi-digit part (1.9 < 1.25), equal versions, differing lengths, current newer than latest, and a non-numeric part.